Event classes have drifted apart across the notice and market screens. After a user cancels a reminder on the my-notice screen, the notice hall list should reload, and a price-adjustment push should reach the market list's handler. Today publishers and subscribers refer to different event classes, so these refreshes can silently never happen. Each notification needs one shared event type on both sides.

EventBus matches on the posted event's class and its supertypes. MyNoticeFragment posts an AcceptRemindChangedEvent from the event package. NoticeHallFragment subscribes to a class of the same name from the holder package, so its loadRequireList(false, false) probably never fires when a reminder is cancelled. Price adjustment has the same split. PushMessageEnum posts PriceAdjustEvent for TOC_ORDER_PRICE_ADJUSTMENT. TocMarketAllFragment subscribes with PriceAdjustmentEvent. NoticeHallFragment's @Override of onOrderPriceAdjustmentEvent takes OrderPriceAdjustmentEvent, which does not even match its parent's parameter. I am moving every publisher and subscriber onto one class per notification from the holder package: ReservedMarkerB for reminder changes and ReservedMarkerM for price adjustment. The names are unclear, but what matters is that both sides use the same class.

In NoticeHallFragment the override must take exactly the parent's parameter type, or it stops being an override. I keep its body empty, so this screen still does not run the parent's delayed refresh. The sibling files change alongside: MyNoticeFragment, TocMarketAllFragment and the push enum. Any other posters of the old classes still need a look. A test should post the reminder event and check that both fragments reload. It should also post the price-adjustment event and check that TocMarketAllFragment schedules its refresh while NoticeHallFragment's override is what runs.